The screen that lists all ideas for one call type no longer builds. The advisory entity, the market-feed tick model, the advisory view model, the socket view model, the adapter and the API error type have all been renamed, and this activity still uses the old names. It needs to match the current APIs so the module compiles again. Behaviour must stay the same: live prices and change figures, the call-type filter, the token retry, order and company-detail launches, and shared quantity and amount edits. Users should notice no difference on this screen.

Today the activity observes `webSocketViewModel.getMarketFeedLiveData()` and collects ticks whose map key is an advisory's `scripCode`. It matches each tick on exchange, exchange type and numeric token, then writes `lastRate`, a signed `change` and an unsigned `changePercent` onto the advisory. Finally it pushes the list to the adapter through `updateData`. Advisory pages arrive from `viewModel.getAdvisoryDetails()` and are mapped with `AdvisoryDataMapper.toAdvisoryDataList`. An OTHER_FAILURE whose `requestPath` is "Advisory/GetAdvisoryDetails" triggers `fetchAdvisoryToken`. None of these names exist on the current types any more, so this file is what stops the build.

The renames come from the shared types. `AdvisoryData` now uses `scripcode`, `cmp`, `changeInPer`, `typeOfTrade`, `entryPrice`, `advisoryId`, `investmentAmount`, `stopLossPrice`, `exitPrice` and `companyName`. The tick model uses capitalised `Exch`, `ExchType`, `Token`, `LastRate` and `PClose`. The socket view model exposes `marketWatchLiveData()`. The adapter takes `updateItems`. The advisory view model exposes `advisoryDetails` as a property. The error carries `apiName`. The mapper has become an extension, `toAdvisoryDataList`, so I call it on `details.advisoryDetails` directly and change the import. The fragments that share these types already use the same import swap.

I could add deprecated aliases on the entity and view models so this file keeps compiling untouched. I'd rather not. Other callers are already moving to the new names, and aliases would leave two vocabularies for the same fields. A straight rename at each use site keeps the logic byte-for-byte the same, apart from identifiers. The one spot that needs thought is the selected price. The old code passed `price.toString()`. I pass `entryPrice` as-is, which probably already holds text, and I'll check its declared type before relying on that.

The guards stay as they are. The regex check on `scripcode` still runs before `toLong()`, and `marketFeedList` still skips non-numeric codes, while the feed subscription is still built from the unfiltered list. The `toInt()` calls in the company-details paths still depend on the surrounding try, or on codes already being numeric. `onAdvisoryShared` still uses `single` on `advisoryId`, so a missing or duplicated id still throws, just as it did with `id`. The percent still divides by `PClose`, so a zero close behaves exactly as before. In the details builder, the NIFTY/BANKNIFTY branch still sets the trigger to `stopLossPrice + 1` and the SL price to `stopLossPrice`. Other symbols still get `stopLossPrice` as the trigger and "0" as the SL price, and the target now reads `exitPrice`.

The buy/sell direction moves from `buySell` to `typeOfTrade`, still compared to "BUY", in both the order launch and the exit flow. The exit flow still sends `abs(quantity)`. The full name comes from `companyName.trim()`. I should confirm that the tick fields are plain numerics like before, so that `LastRate - PClose` still yields the same type that `change` and `cmp` expect.

A test should feed a tick map keyed by an advisory's `scripcode` and check a few things. A matching tick with `LastRate` 95 and `PClose` 100 should set `cmp` to 95, `change` to -5 and `changeInPer` to 5. A mismatched exchange type should leave the advisory untouched. A non-numeric code should be skipped without throwing. It should also check that only rows of the screen's call type survive filtering, that an error with `apiName` "Advisory/GetAdvisoryDetails" calls `fetchAdvisoryToken`, and that a shared edit copies both `quantity` and `investmentAmount` into the held list.